Changing the profile picture is fragile and silently corrupts results. If the chosen image cannot be read, the screen carries on with an empty or stale bitmap and can crash. The shape cropping draws a stray line from the top-left corner, because the outline starts at the origin rather than at the first point the user traced. Saving the profile after opening the picker without choosing an image, or when saving the image file fails, stores a bogus image path. The user should get a clear "try again" message instead, and only real paths should be saved.

Right now, when `MediaStore.Images.Media.getBitmap` throws an `IOException`, both catch blocks only print the stack trace and then fall through. In the crop path, the code goes on to open an input stream and build the shape from `MyBitmap`. In the resize method, it reads `bitmap1.width` and `bitmap1.height`. The existing comment already admits this throws if `bitmap1` was never set. The fix is to show a Toast ("Something wrong, try again ") and return from the method. The user learns something went wrong and nothing downstream runs on bad data. Because we return early there, `bitmap2` keeps whatever it held before, and I'll update the comment to say so.

The cropping `Path` is built with `lineTo` for every point in `SomeView.points`, starting from the default origin. That adds an edge from (0,0) to the first traced point, which distorts the clip region. Using `moveTo` for index 0 and `lineTo` for the rest fixes it without restructuring the loop. I'll keep the indexed loop and the `Point` casts as they are.

On save, `isImgChanged` becomes true as soon as the picker opens, even if the user cancels. I'll also require `mImageUri != null` at the outer check. The inner null and empty-string checks stay, which is redundant but harmless. `Save_Above10` and `saveImgs` appear to return the literal "path" when they fail. I should confirm that in those methods, since the guard depends on it. On Q and above, I skip `saveInfo` when the result is "path". On older versions, I show the same Toast instead. The two branches end up treating failure a little differently, and it may be worth making them match later.

Edge cases to test: an empty points list, where the loop adds nothing, as before. A single point, where the path gets only a `moveTo`. A URI that fails to decode, which should Toast and leave `bitmap2` unchanged. Opening the picker and cancelling, then saving. A save helper that returns "path". A test should check that the stored image URI is never "path" and that the clip path's bounds don't include (0,0) unless the user actually traced it.